Many `findViewById` lookups across the app's fragments and activities still carry explicit casts such as `(TextInputEditText)` or `(Button)`. These are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go, with view wiring behaving exactly as before.

In the login fragment's onCreateView, the email field, the password field and the login button are fetched with `view.findViewById` and cast explicitly to `TextInputEditText` and `Button`. The cast is probably left over from when `findViewById` returned a plain `View`. I assume the project compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to and the cast adds nothing.

Dropping the cast keeps the same runtime check. If a layout id points at a widget of the wrong type, a `ClassCastException` is still thrown at the assignment. Behaviour, listeners and ids all stay the same. The same cleanup belongs in the other fragments, activities and view holders so the codebase stays consistent. I also want to confirm that the compileSdk really provides the generic signature, since otherwise the code will not compile. No new test is needed; a successful build and the existing UI flows are enough to show nothing changed.